Resolving a file path from a Uri in FileUtil2 currently goes through the face-token requester, which ties a basic file helper to an unrelated feature. The helper should work out the path by itself for file and content uris, returning null when none can be found.

Right now getFilePathFromUri simply forwards to FaceTokenRequester.getPath. That makes a general utility depend on a feature class. I'd rather resolve the path here directly. For a uri with the "file" scheme the path is just uri.getPath(). For anything else I query the content resolver for MediaStore.MediaColumns.DATA and read the first row. The query can return null, the cursor can be empty, or the provider may not fill the column, so the method returns null in those cases. The cursor is closed in a finally block via closeQuietly so it never leaks. I am not trying to copy the requester's own handling, such as document uris, since that belongs to the feature.

In the same file, DateUtil.COMPACT_SECOND_PATTERN now has to be referenced as compactSecondPattern, which is probably a rename in DateUtil. A test should check that a file uri returns its path and that a content uri with no data column returns null.